The date and time picker dialogs are being consolidated into the main widget package, and their callback contracts are being unified under the widget's naming. The complaints list screen still imports the dialog from the old sub-package and implements the old date callback, so it no longer compiles against the relocated dialog. It needs to follow the move. Picking a date must still reset paging and reload the list.

ComplaintsMainActivity imports CustomDateDialog from the dialog sub-package and implements its DateSetListener through onDateSet(year, month, day). When that method fires, it shows a "加载中…" progress message, resets pageNum to 1 and reloads. The dialog now lives directly under ui.widget, and its listener interface is CustomDateOnClickedInterface with the method customDateOnClicked taking the same three ints. So the import and implements clause break, and the @Override no longer matches anything. I could keep a thin adapter to the old name. But the other callers are being moved to the new contract at the same time: QueryRepairBillsActivity, BillServiceActivity, InvitationVisitorActivity and AppointmentRepairActivity. A shim would only keep two names alive.

The fix is small. I change the import, the interface in the implements list and the method name, and leave the body as it is. The parameter list is unchanged, so year, month and day arrive the same way. I should still check that the dialog hands the month to this screen the same way as before. I also need to grep for any remaining dialog-package imports of CustomDateDialog. A test should pin down that choosing a date still resets pageNum to 1 and reloads with the chosen date.